The hashCode method of PageInfoBean uses meaningless local names such as i2, i3, i4, str1 and str2. This makes the id*31 + title combination hard to follow. Rename the locals so the method reads plainly, with the returned hash left exactly as it is.

Right now hashCode reads pageId into str1 and stores its hash in i2, or 0 when the id is null. It multiplies that by 31 into i4, reads pageTitle into str2, and adds the title's hash, held in i3 and defaulting to 0. The comment above the method already explains the arithmetic, but the numbered names hide which value is which. I want names that match that comment: id and title for the fields, idHash and titleHash for their hashes, and result for the scaled id hash.

This is only a rename. I am keeping the control flow as it is, including the explicit null branches and the titleHash initialised to 0, so the output cannot change. That means equals/hashCode consistency is untouched and I have no reason to reach for Objects.hash, which could produce different values. Other classes are getting the same kind of cleanup, and I don't need to edit them for this one. A test should check that the hash of a bean equals id.hashCode()*31 + title.hashCode(), and that a null id or a null title counts as 0.